The overseas login screen, like its sibling login and register screens, calls utility and status-bar helpers through names that are unclear, such as i1_2.d, x_2.t, NetworkUtils.p, NetworkUtils.L, ToastUtils.V and a chain on com.gyf.immersionbar.c. Nobody can tell from reading what a call does, and the comments repeat the same names. These calls should read as the library's documented, self-describing methods, with the comments updated to match. What the user sees must not change: hint texts, error handling, the third-party login row, the no-network toast and the status-bar styling all stay as they are.

Today LoginForOverseasActivity pulls strings with i1_2.d(R.string...) wherever a hint is restored on blur, the agreement text is bound, or a verdict from the view model is compared. The verdicts are pairing_step_2_err_wrong_password in the login path and device_user_signup_finish in the sign path. It guards the third-party login row with x_2.t(items). It gates third-party login on NetworkUtils.p() not containing ipPrefix and NetworkUtils.L() being true, and otherwise shows ToastUtils.V with the no-network string. In initView it styles the status bar with com.gyf.immersionbar.c.Y2(this).C2(false).P0(). Each of these works, but a reader has to guess what each call means. The comment above the network check only says "the string from NetworkUtils.p()", which explains nothing.

From how they are used, I can work out what each call probably is. i1_2.d takes a resource id and returns a String that is set as a hint or compared with equals, so it is the plain string-resource getter. The comment says the whole third-party block is hidden when the x_2.t check fails, so that call is a not-empty test on the list. The p() value is searched for a LAN prefix and L() acts as the "online" condition, so they are the Wi-Fi IP address and the connected check. V shows a short toast. The ImmersionBar chain is the with/statusBarDarkFont(false)/init sequence. I'll switch to StringUtils.getString, CollectionUtils.isNotEmpty, NetworkUtils.getIpAddressByWifi and isConnected, ToastUtils.showShort, and ImmersionBar.with(this).statusBarDarkFont(false).init(). Before relying on this, I still need to check that each pair really behaves the same.

I could wrap the cryptic calls in local helpers inside the activity, but that would leave the same names spread across the view model and the other activities. Naming the library's own methods directly means one vocabulary everywhere, and the imports will say what is in use. The replacements stay line for line, so control flow and the order of operations do not move.

There are a few edge cases to check. CollectionUtils.isNotEmpty should return false for a null list as well as an empty one, so the third-party row stays hidden if getThirdLoginItems gives back null. I need to confirm x_2.t treated null the same way. getIpAddressByWifi has to return a non-null string, probably empty when off Wi-Fi, so the contains(ipPrefix) call cannot throw. Both string comparisons depend on getString returning exactly the localized text the view model returned. The view model builds its verdicts through the same getter, so the two sides still agree.

The same replacement has to happen in the rest of the flow. LoginForZhActivity needs it for its phone, password, code and resend texts, and its javadoc on ipPrefix mentions NetworkUtils.p(). RegisterForOverseasActivity needs it for its hints, agreement text and ImmersionBar call. LoginForOverseasViewModel needs it in validateAccount and where it uses i1_2.g(email) for the empty check, which becomes StringUtils.isEmpty. Other callers of these names probably exist elsewhere and still need a search. Comments that name the old methods get updated so they describe the real calls.

A test should pin down the behavior that must not change. Blurring an empty email or password field restores the right hint. An empty or null third-party list hides the block, and a non-empty list builds one view per item. The no-network toast appears both when the Wi-Fi IP contains ipPrefix and when the device is disconnected, and login goes ahead only in the remaining case. A wrong-password verdict posts the error pair (2, "") rather than an email error. The status bar keeps light icons.